The class that shows screens as fragments in a container and keeps a back stack is called a "controller", but it only navigates between screens. The name misleads readers of ScanTabFragment, ManagedActivity and the scan and result callbacks. Renaming it to say what it does makes navigation code easier to follow.

Today ScanTabFragment keeps a public field of the controller type. In onCreate it creates one for its child screens when getLayoutId is non-zero, reusing the activity navigator's beforeNavigateAction. getNavigator returns the instance that ManagedActivity creates on first use. The class comment says the type shows screens in one container and that a new screen hides the current one and goes on the back stack. Its API is beforeNavigate, post, open, fragmentManager and containerId, which is navigation, so the type name is the misleading part. I want a pure rename to FragmentNavigator, with the constructor signature and behaviour left as they are.

The rename has to reach every place that uses the type: this fragment's field, its constructor call and the getNavigator return type. ManagedActivity's field and getter change as well, along with the callbacks and listeners that import the type from app.ui2. Probably I should keep ManagedActivity's field name fragmentController so I don't widen the change. The Glide helper calls in ManagedActivity need a separate look. Tests need no new behaviour, only a successful compile and unchanged navigation flows.